The persistent store is reachable under many interchangeable names. There are several readers (getString, get, getValue, getLog, read), several writers (putString, put, save) and several entry points (static calls, instance, getInstance(), getStore()). Status bar tinting also has two names, and some screens import helpers under aliases. Callers across the app mix all of these, so the same key is read three different ways in one screen and code is hard to search or review. I want one spelling for each operation, with every caller and the tests using it. The stored keys and the behaviour must stay as they are.

FileRepository is a Kotlin object over MMKV. Today read(key) decodes a string, and get, getValue and getLog all forward to read. getString returns read or an empty string. save stores a value and removes the key when the value is null, and putString and put forward to save. There are also instance, getInstance() and getStore(), which all return the object itself, plus a files property, getFiles() and a save(VTFile) overload that forward to loadFiles and addFiles. StatusBarHelper has setStatusBarColor as a one-line alias for setColor. Because every alias is a straight forward, nothing behaves differently. The cost is purely in reading and searching the code: in the WeChat service screen, for example, the QR code and the number are read through FileRepository.getStore().read.

I am keeping get (nullable), getString (empty default) and save (null removes), and moving the MMKV decode directly into get. I chose get over read to pair with save, which the test and PayVm already use. I am also dropping every accessor that returns the object, since a Kotlin object is already static. An alternative would be to deprecate the aliases and keep them around for a while. But the callers are all in-app, so removing them outright gives the compiler the job of finding each stale use. For StatusBarHelper I keep setColor. The import aliases, RationaleDialog for PermissionRequestBuilder and StatusBarUtils for StatusBarHelper, go away so that each class is named the same way everywhere.

Every caller has to be moved over. That means the service screen, Feedback, H5, About, Login and Help for the status bar, and VTBase, PayVm and the repository test for the store. Other files probably use getFiles, files, put or the save(VTFile) overload too, and those still need a look. The removal of the overload needs particular care. After it is gone, a call like save(vtFile) with a single argument will fail to compile rather than silently resolve to something else, which is what I want. I should also check any Java callers, because @JvmField instance and @JvmName("files") change what Java sees.

Behaviour has to stay the same across this. A missing wechat_num still becomes "" in the displayed text, and the clipboard still receives a nullable value. The test should pin down that save followed by get returns the value, that save with null makes get return null and getString return "", and that loadFiles round-trips the saved list, File paths included.